In the settings tests, two tests fill in and submit the password-change form with the same four-step sequence: old password, new password, confirmation, then submit. The copies make the tests harder to read, and any change to the form's fields has to be made in more than one place. Filling and submitting the form should be one short, readable step, and each test's behaviour and assertions should stay exactly as they are.

Two tests repeat the same form-filling steps. One is passwordChangeNeedsNewPasswordAtNextSignIn. The other follows the "网络访问失败" toast check. Each types the old password into R.id.id4, types the new password into R.id.id6 and again into R.id.id8, then taps R.id.btnSubmit. The field ids are opaque numbers, so a reader has to work out which box is which in every copy. Other tests in the class may fill this form too, and that still needs a look.

I'll add a private static helper next to the existing settings() helper. It takes the activity, the old password and the new password, and types the new password into both the new and the confirmation fields. Passing the new password once matches every current caller. If a later test needs a mismatched confirmation, it can call type() directly or get a wider helper then.

The helper only groups the type/tap calls, and they run in the same order. Each test still checks its own outcome afterwards. The first test expects "修改成功", a finishing activity, and "abc888" recorded as pwd. The second expects "原密码不正确，请重新输入" and an activity that is not finishing. Both tests should pass exactly as before. The change adds no new assertions.